CutoutEditComponent still refers to the MVPArms framework through short single-letter names: com.jess.arms.b.c.a for its scope and com.jess.arms.b.a.a for its dependency. It should use the framework's readable activity scope and app component types. That makes it build and stay consistent with the other activity components.

Right now CutoutEditComponent is annotated with com.jess.arms.b.c.a as its scope. Its @Component lists CutoutEditModule and depends on com.jess.arms.b.a.a, and its Builder's appComponent(...) takes that same class. I'm told other components are changing the same way, and CutoutProcessComponent and SearchComponent are new. They all use com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. So this component should follow the same naming. If it stays on the old names, it probably won't match the app component the activity passes in.

I'll swap the scope annotation, the dependencies class and the Builder parameter type to fully qualified names. That keeps the imports as they are and matches the style of the sibling components. The inject method and the @BindsInstance view(CutoutSaveView) binding stay as they are. CutoutEditActivity's setup code needs a look to confirm it passes an AppComponent. A compile of the Dagger graph is the real test: DaggerCutoutEditComponent should generate and inject the activity.